The splash screen calls Firebase Auth, Realtime Database, Play Tasks and Google Play services availability through short, unclear method and type names such as `FirebaseAuth.a()`, `auth.c()`, `child.a("url").b()` and `com.google.android.gms.common.c`. These do not match the documented SDK API, so the class is hard to read and does not line up with the rest of the app, which is moving to the standard names. Splash should use the documented Firebase and Play services API. Sign-in, user lookup, link loading and the Play services check must behave exactly as they do now.

Splash does four things with Google libraries. It signs in anonymously when there is no current user and logs auth state changes through a listener it adds in `onStart` and removes in `onStop`. It looks up the user record whose `device_id` matches this device. It reads `links/sources` into `MyApplication` fields and `Prefs`. It checks Google Play services availability. All of this goes through names like `FirebaseAuth.a`, `firebaseAuth.b()`, `user.d()`, `ref.e(...).d(...)`, a listener type `l`, and snapshot methods `a`, `b` and `e`. None of these are the SDK's documented names. The other activities and fragments are being moved to the documented API too, such as `child`, `addValueEventListener`, `exists`, `getValue` and `addAuthStateListener`, so Splash has to follow or it will not fit with them.

The work is mostly a name-for-name mapping. I work out each call from how it is used. The auth listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, and `b()` on the auth object is `getCurrentUser()`, which returns a `FirebaseUser`. The logged `d()` is the uid. The sign-in call `c()` is `signInAnonymously()`, completed through `addOnCompleteListener` with an `OnCompleteListener` and `Task`, where `b()` is `isSuccessful()` and `d()` is `getException()`. The `Task<Object>` type parameter stays as it is for now and probably needs a separate look. On the database side, `e.a().b()` is `FirebaseDatabase.getInstance().getReference()`, and `a(String)` is `child`. `e("device_id").d(id)` is `orderByChild` followed by `equalTo`, which is the same pattern MainActivity uses for the build query. For snapshots, `a()` is `exists()`, `e()` is `getChildren()`, `b(name)` is `hasChild` and `b()` is `getValue()`. In the Play services check, `c.a()` becomes `GoogleApiAvailability.getInstance()`, followed by `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.

The one real choice is how the listener `l` gets attached. It could map to a one-shot read or to a continuous listener. BuildsList and MainActivity both resolve the same `a(new ValueEventListener…)` shape to `addValueEventListener`, so I use that here as well. This keeps `MyApplication.ready`, `syncing` and the link fields updating when the data changes, as they probably do today. I keep the callback parameter name `firebaseError` so the bodies stay the same. The `onCancelled` handler in `loadLinks` still sets `linksLoaded = false`.

Behaviour has to stay exactly the same, so I do not touch any logic while renaming. The `result != 0` comparison and the `2404` request code stay. So does the `dataSnapshot.exists()` guard that clears `MyApplication.ready`. The `hasChild("blocked")` check before casting to `Boolean` stays, as does every id-to-pref mapping in `loadLinks`. Ids "3" and "7" both write `kodiHost` and `ACTIVATION_VIDEO_LINK`. I leave that untouched here, since changing it would be a behaviour change and deserves its own look. The `getValue().toString()` calls will still throw if a field is missing, exactly as before.

Around the call sites, the file needs imports for `GoogleApiAvailability`, `OnCompleteListener`, `Task`, `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. The `authListener` field changes to `FirebaseAuth.AuthStateListener`. The existing imports of `com.google.firebase.database.a`, `b` and `c` stay for now. Whether anything still needs them, and whether other files still use the old names, needs a check across the project.

For tests, the most useful thing to pin down is the mapping in `loadLinks`. Given a snapshot of children with ids "99", "2" through "7", the right `MyApplication` field and `Prefs` key ("CHAT_URL", "SUBSCRIBE_TV_LINK" and so on) should receive each `url`. For `loadUserData`, tests should check that a missing result sets `ready` false, that a present user sets `kodiVersion` from `username`, and that `syncing` only changes when `blocked` exists. Beyond that, the class simply has to compile against the published SDK.